The password-submit flow chains its request through cryptic one-letter calls such as `m` and `q`, and it passes odd constant arguments. Nobody can tell which thread the result is handled on or what gets subscribed. The chain should read as ordinary RxJava, with the same behaviour, so it can be maintained.

Today `SubmitPasswordAction` acts only when `model.newPassword` is set. In that case it calls `profileRemote.setUserInfo` with a single "pw" entry, then `.m(x4.a.r.a.a.a())`, then `.q(success, error, x4.a.u.b.a.b, x4.a.u.b.a.c)`, and the resulting disposable is handed to the view model. Judging from the sibling files being converted, `m` is probably `observeOn`, `x4.a.r.a.a.a()` is probably the Android main-thread scheduler, and `q` with those two trailing arguments is probably the four-argument `subscribe` with default complete and on-subscribe handlers.

I'll write it as `observeOn(AndroidSchedulers.mainThread())` and the two-argument `subscribe(PasswordChangeSuccessConsumer, PasswordChangeErrorConsumer)`. That form should supply the same defaults, so spelling them out through `Functions` adds nothing. The null-password no-op and the disposable registration stay as they are. Most other call sites get the same treatment, but `JsonResultConsumer` and `SearchQueryConsumer` still end in `.q`. A test should check two things: success and error reach their consumers on the main thread, and nothing is sent when `newPassword` is null.